The accessors on SpriteState named setAlive/isAlive do not say what they mean. In MatchScreen they mark which team's players follow user commands, not whether a sprite lives. That misleads readers and invites misuse. The names should describe the user-side role.

In MatchScreen's player setup loop, each home player gets setAlive(true) and each away player gets setAlive(false). The comment right above says the user's players follow commands instead of deciding for themselves. In Person, isAlive simply returns the field aggressive, and setAlive stores into it. So the flag actually records "this sprite belongs to the user's side", and "alive" is wrong. Anyone reading a call site would assume it concerns health or removal. I want to rename the interface methods to isUserSide and setUserSide, and the setter's parameter to userSide.

I am choosing a pure rename rather than changing behaviour. The values stay true for home and false for away, and the field named aggressive stays as it is for now, though its name is also unclear. Every implementer of SpriteState and every caller of the old names must be updated together, or the build breaks. That covers the two MatchScreen calls, Person's overrides, and probably other readers of isAlive that still need a search. A test only needs to confirm that home players report true and away players false after setup.